The IP lookup always calls a fixed external address baked into the code. That address cannot be changed through configuration, so a test or local run cannot aim it at a server on the same machine. The lookup should take its address from the app's settings.

Right now HttpIpLookup builds its URL once in the constructor from a hard-coded string. It wraps that in a MalformedURLException catch that rethrows as IllegalStateException, and fetchIp opens a connection on the stored field. Because the address is fixed, there is no way to redirect the lookup. CarhireProperties now loads an ip URL setting with the old address as its default, and its getter lets a JVM system property of the same key override the loaded value. So the lookup should ask CarhireProperties.getIpUrl() for the address.

I'll read it on every fetchIp call and not cache it in the constructor. That way a system property set after construction, for example by a test, still takes effect, and the field and constructor logic go away. With the address now configurable, a malformed URL is no longer impossible. Since MalformedURLException is an IOException, it surfaces through fetchIp's existing throws clause, which is reasonable. A test should set the system property to a local server and check that fetchIp returns that server's body. It should also check that a malformed value produces an IOException.